The workout reminder test reaches the settings screen by building SettingsActivity directly, just after signing up. No member can get there that way, so the test would still pass if the home screen's menu entry for Settings were missing or broken. The test should follow the member's real route: sign up, land on the home screen, open Settings from its menu, then set the reminder.

Right now the reminder test calls AccessTest.signUp, ignores what it returns, and builds SettingsActivity with Robolectric on its own. From that screen it clicks notification_settings, opens NotificationSettingsActivity from the next started intent, chooses a reminder, and checks that AlarmManager holds the daily alarm and that the alarm posts a notification. The part after the settings screen is fine. The problem is the way in: it skips the home screen and its menu, so nothing checks that the app can actually lead a member to Settings.

The sibling tests (EditEmail, WritePost, SocialSearch, the barcode test) are moving to a shared path. AccessTest.signUpToHome returns the home Activity, and AppStartTest.openFromHomeMenu(home, R.string.settings) picks the menu entry by its label and returns the started screen. I'll use those helpers here too instead of building my own intent or a navigator, so every test reaches screens the same way. Since the helper returns a plain Activity, I'll type settings as Activity. findViewById and shadowOf still work on it, which lets me drop the SettingsActivity import and add android.app.Activity. Everything from the notification_settings click onward stays as it is. The test now also pins down that the home menu's Settings entry opens a screen that has the notification_settings row.